On the goods detail screen, a failed network request does nothing visible. The loading dialog for the detail load can stay up, and the user gets no message. Also, striking through the market price wipes the text's other paint flags. Failures should show the error, and the strike-through should leave existing styling alone.

Right now both request callbacks in GoodsDetailActivity have empty onFailure bodies. For the goods detail load, that means progressDialog is probably never dismissed on error, and the screen just hangs with a spinner. The second request fails silently too. In that same success path, good_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set instead of adding to it. Any flags already on that paint, such as anti-aliasing, get dropped, and the crossed-out market price can render rougher than the rest of the text.

My fix is to OR the strike-through into getFlags(), so the existing flags stay. In the detail request's onFailure I'll dismiss progressDialog and show the error with ToastUtil.showShort. The second request's onFailure gets only the toast. I need to check that the second request really doesn't show that dialog, or it would need dismissing there too. A test should force each request to fail, then check that the toast appears and the dialog goes away. It should also check that the price paint keeps its earlier flags alongside the strike-through.